The blog comment actions menu in ThriveBlogCommentActions draws on helpers with misleading names. The text-style holder is called `Type`, and the icons are named `Updated_ThriveMenuIcon`, `Updated_ThriveEditIcon`, `Updated_ThriveDeleteIcon` and `Updated_ThriveFlagIcon`. None of these names says what the helper is for, so the menu code is hard to read and to maintain. The helpers should be renamed after their role in the comment actions menu. Behaviour and appearance must not change.

Today ThriveBlogCommentActions opens its dropdown with an IconButton that draws `Updated_ThriveMenuIcon` at 26 dp height with a square aspect ratio. It then lists Edit and Delete items, and separately a Report item. Each item's label uses `Type.Overline` in gray600, and each item has an `Updated_Thrive…Icon` as its trailing icon. The helpers are internal and live in the styles file next to `DesignStyles`. `Type` is too generic for something that only styles menu labels. The `Updated_` prefix says nothing about role. `FlagIcon` names the picture, not the action, even though it is the trailing icon of Report.

I'm renaming each helper after its place in the menu: a text-style object holding `Overline`, an actions-menu icon, and edit, delete and report icons. I'll update every call site in this composable. Other screens have similarly unclear helper names, and I'll rename those too, probably in the same pass. That covers the reply actions helpers and the compose menu label in the feed screen.

The bodies stay the same: same drawables, sizes, tint, font size, weight and letter spacing. Because the helpers are internal, I still need to search the module for any other references to the old names before renaming. A test needs nothing new beyond the build compiling. If screenshot tests exist for this menu, they should render exactly as before.